Two places in our file helper code leave resources open. When a file path is resolved from a content URI, the cursor from the content resolver is never closed. When a file is copied, the input and output streams are never closed, not on success and not on error. This leaks cursors and file handles in a long-running app. Both should always be released, whatever happens during the read or copy.

In the path-resolution branch that queries the content resolver, the code calls moveToFirst and reads column 1 into filePath, then drops the Cursor without closing it. I wrap those two calls in try/finally and close the cursor in the finally block. That way it is released even if getString throws, for example on an empty result. The query can return null, and the code already dereferences the result without a check. I leave that as it is and keep the close inside the same assumption. It still deserves a separate look.

In copyFile, both streams are declared inside the try, so nothing can close them later. An IOException partway through leaves both open. I move the declarations out as nulls and close each one in a finally block. The copy is byte-at-a-time and catches IOException and prints it, and I keep that contract. I use a small null-tolerant helper that takes a Closeable and prints any close failure. A failing close on fis then cannot skip closing fos, and a stream that was never opened is simply skipped. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I use the explicit form. A test should check that a successful copy produces identical content, and that a missing source file neither throws nor leaves an output stream open.